In the bet history sheet, each round's labels (total bet and its amount, result, minislot and pay) take their neutral text color from the module's own theme token, which has to be converted into a color by hand. The xocdia jackpot history screen is moving to the app-wide theme in the same way. These labels should read the neutral normal text color straight from the app's shared theme, so that the bet history matches the rest of the app and follows theme changes without a separate per-module conversion step.

Today `BeHistoryItem` styles five text spots with `AppTypography` styles copied with `color = toColor(ThemeColor.neutralNormalTextColor)`. These are the total-bet label, the total amount, the result label, the minislot label and the pay label. The pay amount itself is handled separately: only `Status.WIN` gets the positive color. So the neutral tone comes from a module token that is wrapped in `toColor` at every call site. The shared theme now exposes a neutral normal text color that resolves to a ready `Color` through the theme manager, and the xocdia history screen is switching to it as well. I want this file to use that shared source too, so the color is defined in one place.

The smallest clean move is to import the `neutralNormalTextColor` accessor from `app.theme` and write `ThemeColor.neutralNormalTextColor` with no `toColor` wrapper. The other option is to keep the local token and conversion. That would leave this screen out of step with the shared theme. One subtlety needs checking. Kotlin prefers a member over an extension, so if `ThemeColor` still has its own `neutralNormalTextColor` member of a non-`Color` type, the new import will not take effect and the `.copy(color = …)` calls will not compile. I need to confirm which declaration the call resolves to. I also need to check whether `toColor` still has other users in this file before I touch its import.

I leave the status-dependent pay coloring alone. A screenshot or UI test should confirm that the five neutral labels render in the same neutral color as before under the default theme, and that the WIN and non-WIN pay colors are unchanged. If a theme switch is supported, the test should also check that these labels follow the switch.